The golf date invite test checks only the happy path for rating a partner, where a star is picked, a comment typed and the rating published. Nothing covers publishing before any star is chosen. The test should show that the attempt is rejected with a prompt and the rating form stays open, so this behaviour cannot silently regress.

Right now the test opens DateGolfAssessDialogActivity from the home screen using the waiting booking's user, bookId and course. It then clicks iv_star4, fills et_comment and presses tv_publish. So we only know that a complete rating goes through. I want to add a step first: press tv_publish with no star selected. The reply I expect is the "请选择评分" message as a toast, and the activity must not finish. My guess is that this message comes back from the server and is not checked on the client. That is why the test uses waitFor on ShadowToast.getTextOfLatestToast() and does not assert right away.

I'll put the check ahead of the existing star click so the same activity instance gets reused. That also shows the form can still be used after a rejection, since the later successful publish runs on it. I assert with assertFalse(rate.isFinishing()), which catches a dialog that shuts itself on any response. I still need to make sure assertFalse and ShadowToast are imported in this file.